ResearchReportActivity in the me_kotlin module can't be reached by path-based navigation. Other modules must depend on its class directly to open it. It should get a router path, like the other activities being brought under the router. Then any module can navigate to it without a compile-time dependency.

Right now ResearchReportActivity is a plain BaseKotlinActivity subclass with no route registration. ARouter's annotation processor never generates an entry for it, so a path-based build call can't resolve it. The same gap exists across many activities in me_kotlin, hegui, me and pay. I'm tagging them all in one sweep so callers can drop direct class references.

The fix is the ARouter @Route annotation with a path. For this class I use "/me_kotlin/activity/research_report", which follows the group/activity/name shape used by sibling routes such as logout_affirm and my_order_activity. The first path segment is the ARouter group. me_kotlin needs the ARouter dependency and the kapt compiler with the module name argument configured; that still needs a look. Routes must also be unique across the app. A test should check that navigating to this path opens ResearchReportActivity. Existing Intent-based launches keep working.